The filtering cursor leaves a stale position when navigation runs off either end: moving past the last matching row or before the first leaves position on the last row it visited. Jumping to the last row on a fresh cursor can also report the wrong position. Position should follow normal cursor semantics at the ends.

Right now, when super.moveToNext() fails inside moveToNext(), the loop just returns false. The position field keeps whatever it held before. moveToPrevious() does the same thing at the front. Any caller that checks the position, or the before-first and after-last state derived from it, sees a row that the cursor is no longer on. I'll set position to getCount() when running off the end and to -1 when running off the start. That matches what a normal Cursor reports in those states.

moveToLast() sets position to getCount() - 1 before checking the filter. The filtered count and bookkeeping probably fill in lazily as passesFilter() visits rows. On a cursor that hasn't been scanned yet, getCount() can then be wrong. So I'll walk every underlying row with passesFilter() before jumping to the end. This costs a full scan, but it keeps the existing passesFilter() path and adds no separate counting mechanism. If super.moveToFirst() fails on an empty cursor, the scan is skipped. I still need to check how getCount() and passesFilter() share state. Tests should pin down three things. The position after stepping past each end must be getCount() and -1. moveToLast() on a freshly created cursor must land on the last matching row with the correct position. An empty or fully filtered cursor must also behave sensibly.